Profile images in the chat screen are loaded with a network policy given as a bare number 3, which is unclear and may not fit what Picasso's `networkPolicy` expects. The intent is to try the cached copy first and fall back to the network. That intent should be stated plainly, matching the other image loaders.

In `UserInfoLoader`, when the user's image URL is not "default", I build a Picasso `RequestCreator` and call `networkPolicy(3)` before loading into `activity.profileImage`. The callback retries without that restriction on failure. The comment elsewhere in the project calls this the c(3) setting, so the goal is clearly "cache only, then retry online." As far as I know, `networkPolicy` takes `NetworkPolicy` enum values, not an int. So the bare 3 is at best unclear and may not line up with the library's signature or flag values.

I'll import `com.squareup.picasso.NetworkPolicy` and pass `NetworkPolicy.OFFLINE`. That names the intent instead of relying on a number whose meaning isn't obvious. The same replacement goes into the other Picasso loaders that use 3, so they all behave the same way. The fallback keeps its current behaviour: one unrestricted reload when the cache misses. A test should check that the first request is made offline and that a cache miss leads to exactly one network load into the same view.